The notification data classes expose their fields under single-letter names. RemoteMessage uses g and h, Person uses a and b, BigTextStyle uses b, and MessagingStyle uses a, b and e. The push service reads and writes these directly, so code like p2.a = nameValue or s.e = Boolean.FALSE says nothing about what is being set. The class comments have to explain each letter, and they are easy to misread. I want every one of these fields to have a descriptive name, with every reader and writer updated to match. Nothing in how notifications behave should change.

Right now the messaging service works on RemoteMessage through message.h and message.g. If h is null, it builds a DataMap from the raw bundle g and keeps only String values. Then it copies h into a HashMap. Later it puts the truncated body into bs.b on a BigTextStyle. It fills in Person objects through a and b, sets MessagingStyle's e to false, and adds history entries to s.b, dropping the oldest entry once there are more than 25. The problem is purely one of naming. Each letter only makes sense next to its class comment, and MessagingStyle's a sits beside Person's a, so a chain like style.a.a in NotificationBuilder is hard to follow.

I'm renaming the fields to what they hold. RemoteMessage gets bundle and data. Person gets name and key. BigTextStyle gets bigText. MessagingStyle gets user, messages and isGroupConversation. The other option would be to leave the fields alone and add accessor methods. That would keep the letters public and add an indirection these small holder classes don't need, and the field comments would still be needed. A plain rename lets the comments become simple descriptions.

Every use of these fields has to change together, or the build breaks. That covers this service, NotificationBuilder's two setStyle overloads (including the pre-API-28 path, which uses the user's and sender's names directly), and ApiCompat.createPersonCompat. In createPersonCompat I can also drop the redundant (Icon) and (String) casts on the null arguments, as long as the calls still resolve cleanly. It's probably worth searching the rest of the project for any other reader of these fields, for example another place that reads RemoteMessage data. The compiler will point out any I miss.

There are no new edge cases. The lazy build of data when it is null, the String-only filter, the cap of 25 messages and the group-conversation flag all stay as they are. A test should confirm three things. A message whose data map is null gets it populated from the bundle. A messaging notification still shows at most 25 entries with the expected sender names and keys. On API 28 and above, the group-conversation flag still reaches the platform style as false.